On creation of the host activity, the platform back-invoked dispatcher should be connected to the androidx OnBackPressedDispatcher. That way back gestures go through the standard androidx back handling. Today the observer routes it through a project-specific holder type instead.

In LifecycleTargetObserver's fallback branch, the target is cast to LifecycleOwnerHolderAlt. On Lifecycle.Event.ON_CREATE, it takes the activity's onBackInvokedDispatcher and passes it to that holder's register method. All other events are ignored, so this happens once per creation. The holder is an unclear, project-local indirection. The androidx OnBackPressedDispatcher already has setOnBackInvokedDispatcher for exactly this job, so it is simpler to target it directly.

I'll cast the target to OnBackPressedDispatcher, call setOnBackInvokedDispatcher(dispatcher), and replace the holder import with the androidx one. The ON_CREATE-only guard stays, so it is still wired once per creation. Whoever builds this observer probably needs to pass an OnBackPressedDispatcher as the target now, and that still needs checking; otherwise the cast fails at runtime. A test should check that ON_CREATE hands the activity's dispatcher to the OnBackPressedDispatcher and that other events do nothing.